The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil, while references elsewhere use the plain name. The adapters should refer to Util directly, under its real name. This keeps them consistent with one another and easier to read and compare against Moshi's own output. It also means no rename has to be kept in mind. Behaviour must stay exactly the same.

Today MediaHistoryJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when userId or mediaList reads as JSON null. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when looking up the defaults constructor. The same alias appears in the sibling adapters: MediaProgress, PurchasedDigitalCode, MemberKey, PurchasedProduct, PurchasedProductExtension and probably a few more. I'll drop the alias and import Util plainly, then rename each use. The calls stay identical, so the error messages, the mask bits and the constructor signature don't move.

The one thing to check is whether any of these files already imports or declares another Util, since a plain import would then clash. In that case the alias would have to stay in that file. I'll grep the project for leftover MoshiUtil references so no file is left half-converted and failing to compile. No new tests are needed. The existing adapter tests should still pass: an explicit null throws a JsonDataException naming the JSON key ("media" for mediaList), and a missing key still falls back to the constructor default.